The background-style listeners for theme 10 (and the others) still talk to the setting widget through opaque names like firstBackgroundView, access$4100, refreshViews and backgroundCallback. These do not match the widget's current API, so the code is hard to follow and out of step. Picking a background should highlight the right style button, apply the theme, update the style images and refresh the reader's action bar, just as the theme-2 listener already does.

Right now the theme-10 listener clears the first three background views and selects fourthBackgroundView. It then calls setTheme(10), the static access$4100 with 10, refreshViews, and finally backgroundCallback.onChange. The theme-2 listener already uses the clearer names: actionBar.refresh, applyTheme and setBgStyleImages. So I'm renaming the buttons after the themes they stand for, bgStyle2/3/6/10Button. I'm calling SettingWidget.updateBgStyleImages in place of access$4100, applyTheme in place of refreshViews, and actionBar.refresh in place of the callback. The order stays the same: images, then theme, then action bar. The theme id passed to updateBgStyleImages has to keep matching the one given to setTheme.

The 3 and 6 listeners, the refresh listener and the font-size listeners (updateTextSizeLabel) need the same renames. SettingWidget itself has to expose these names. The try block still logs and swallows posting failures. A test should click each option and check three things: that only its button is selected, that settings holds the matching theme, and that the action bar gets refreshed.